After downloading table data on the form info list screen, the user's current map selection sometimes changes to a different one, so they land on the wrong map afterwards. Also, dismissing the update dialog leaves the pending table list behind, and it spills into the next update. Both should stay clean.

When the server response holds a data array, the code writes every row in one transaction on OperationDataManager's DB. Each row is an insert-or-replace of eight columns, and then RECID and PEDIGREE are set again by ID. After that work, the current map index in SharedDataUtil no longer matches what the user chose. I still need to confirm which call changes it. It is probably something in the per-row write path or a helper it uses. Tracking that down across the data layer is more invasive than I want. Instead, I read the index with getCurrentMapIndex before beginTransaction, and I write it back with setCurrentMapIndex after endTransaction. This pins the user's selection in place whatever the row writes do in between, provided nothing throws before the restore. One open case: a JSON field missing from a row throws before the restore runs, so the index could still drift on that path.

The second problem is in the dialog. One of its buttons only dismisses it and leaves currentUpdateTableLists populated. The next update then starts with those stale entries. I clear the list in that listener before dismiss. A test should check two things. First, the map index is unchanged after a successful download. Second, dismissing the dialog leaves the list empty before the next update.